Saving the same podcast or playback state twice leaves duplicate rows, because neither model has a unique key on its post id. Each post id should map to exactly one stored podcast and one playback state, so that updates replace old data rather than pile up.

Right now RealmPodcast and PodcastStateModel extend RealmObject and implement interfaces whose names, e0_2 and c0_2, are unclear. Neither class declares a primary key. Without a key, Realm has nothing to match on when a record is saved again, so a repeated save probably creates a second row instead of updating the first. I want postId to be the primary key in both classes. That also means the classes should implement the proxy interface names that Realm's annotation processor produces for this package and class, co_ixsara_theanfieldwrap_data_RealmPodcastRealmProxyInterface and the matching PodcastStateModel one, so the generated proxy and the models agree.

RealmPodcast keeps postId as a boxed Long so a null id still copies across, but as a key only one null row can exist. PodcastStateModel uses a primitive long, so zero becomes an ordinary key value. Adding a key changes the schema. The schema version or migration, and any existing duplicate rows, still need a look. A test should save the same postId twice and find one row holding the newer values.